The style classes that hold our Compose dimensions, such as MatchHistoryStyle and the login and news style classes, build their dp and sp values through helpers with unclear names, j2.h_2.p and j2.t_2.g. A reader cannot tell that these produce dp and sp units. The style files should use the standard, readable Compose unit helpers instead, so the sizes are self-explanatory. Every existing value must stay exactly the same.

Right now MatchHistoryStyle initialises its width and height fields from integer literals through h_2.p. It uses 82 for matchScoreWidth, 60 for the minimum, and 1, 1, 16, 20, 44, 14, 14 and 19 for the rest. Its single sp field, pointInfoFontHeight, goes through t_2.g(11) and is stored as a long. The comments already tag these groups as "dp" and "sp", so h_2.p must be producing a Dp held as a float and t_2.g a packed TextUnit held as a long. The names themselves say none of this.

The fix is to call the public Compose unit extensions from Java: DpKt.getDp(int) for the floats and TextUnitKt.getSp(int) for the long. I could add local wrapper methods with better names, but that would just re-create an indirection layer. The Compose entry points are what every other Compose reader expects, and their return types already match the field types (float for Dp, long for TextUnit), so no field changes type. The literals stay the same, including the spots where comments tie two values together: 60 below 82, 52 against 48, 64 being twice 32.

The same replacement has to happen in the other style classes that import h_2: the news, login and event-summary styles. Any further users of h_2 or t_2 probably need a look as well, so none are missed. A test should pin a few fields per class to their old numeric values, for example matchScoreWidth at 82 dp and pointInfoFontHeight at 11 sp. That way a wrong literal or a dp/sp mix-up is caught.